The game-rules holder is still called Alterlands3ModGameRules, which carries an old "3" suffix into code that belongs to the alterlands mod. The class should carry the mod's plain name so its naming matches the package and stays consistent. Every procedure that reads these rules must keep working.

In this geode-giant spawn procedure, the game-rule check reads ALLOWLINKGENERATION from Alterlands3ModGameRules. When the rule is on, the procedure rolls Type and SubType. When it is off, nothing is placed. The rename to AlterlandsModGameRules is a pure naming change. The rule keys and the behaviour behind them stay the same, so here I only swap the import and the one reference. Many other procedures refer to the same holder: the shelter cabin ones, the workstation update, bleeding, envenomed, void flames, solar eruption and the troll tusk necklace. All of them need the same edit, or the build breaks.

I'm leaving the other holders alone, such as Alterlands3ModParticleTypes, Alterlands3ModItems and Alterlands3ModMobEffects. Renaming them would widen the change past the game rules. The game-rule class itself and any code that registers it probably need the new name too, and I still need to check those. The compiler is the real test here. After that, a quick in-game check should confirm that toggling ALLOWLINKGENERATION still gates placement.